The banner workers for IronSource, Fyber and Nend lean on helpers inherited from their shared base. Those helpers have one-letter names like d(), l(), i(), q(), k() and two unrelated overloads both called a(). Reading a worker, you cannot tell what a call does without opening the base. That makes each network integration hard to review and easy to get wrong, for example confusing the rectangle check or mixing up the two a() overloads. The wanted outcome is that every inherited helper the workers use carries a name that says what it does. Runtime behaviour of every worker must stay exactly as it is now.

Each banner worker leans on a handful of base helpers that say nothing about themselves:

- d() is the tag spliced into every log line.
- l() returns the ad network parameter bundle that app_key, instance_id, app_id, placement_id, api_key and adspot_id are read from.
- i(msg) reports a failed init.
- q() decides between rectangle and banner sizing.
- a(key, code, message) sends a load-failure event.
- k() and a(true) read and set whether play has already started, so the viewable checker is created only once.

The overloaded a() is the worst of these. In the IronSource load-failed callback it means "send load fail". In play() it means "mark playback started". Nothing at the call site tells them apart except the argument list.

The cure is to give these helpers descriptive names where they are defined: logTag(), getAdNetworkParams(), notifyInitFailed(), isRectangle(), sendLoadFail(), isPlayStarted() and setPlayStarted(). Then I update every caller. I could instead keep the short names and add readable aliases next to them, but that leaves two ways to call each thing. The short names would linger in new workers. A straight rename keeps one vocabulary and lets the compiler find every call site I miss. Splitting the a() overloads into sendLoadFail and setPlayStarted matters most, because it removes the ambiguity outright.

In this worker the edits are mechanical, and the logic around them stays put:

- initWorker still takes a new session number and reads app_key and instance_id. When app_key is missing it still logs and reports the failure, now through notifyInitFailed.
- preload still skips while mIsLoading and still picks ISBannerSize.RECTANGLE or BANNER from the rectangle check.
- The listener callbacks still filter on a non-blank matching instanceId.
- play() still guards viewable-checker creation behind the play-started flag.

One comment notes that the rectangle check's sense is the opposite of Fyber's ordering. It names the old q() and has to be reworded, or it will point at something that no longer exists.

The same rename has to reach every other banner worker. Fyber and Nend use the same helpers for params, logging, init failure, rectangle sizing and the play guard. Nend's isPrepared also calls getMIsLoading() where mIsLoading reads more naturally as a property, and its comment mentions the getter by name, so that comment changes too. There are probably further workers (AdColony, Mintegral, Vungle, Zucks) and possibly non-banner workers that call the same inherited helpers. Those still need a look, since a missed caller will simply fail to compile. The base class itself must declare the helpers under the new names. I should check whether anything outside the banner workers, such as shared worker code, relies on the old names before removing them.

There are a few edge cases:

- If the base declares these as open or overridable, any subclass override under the old name would silently stop overriding once the names change. I need to confirm no worker overrides them.
- Kotlin callers that went through getMIsLoading() should behave identically via the property, but I want to make sure no Java caller still depends on the getter form.
- Log text changes only in how the tag is obtained, so the log output should stay the same as long as logTag returns what d() did.

A test should pin down that behaviour is unchanged:

- With app_key absent, IronSource init triggers the init-failure notification with the "init is failed. app_key is empty" message.
- A rectangle ad picks the rectangle size and yields AdfurikunRectangleAdInfo, while a banner yields AdfurikunBannerAdInfo.
- A load failure for the matching instanceId both sends the failure and notifies the listener with the same code and message. A failure for another instanceId does neither.
- Calling play() twice creates the viewable checker only once.